The command runner that opens dialogs refers to its null-check helper, its proto extension type and its logger API through short, unclear imported names. A reader cannot tell from the file that these are Kotlin's parameter and expression null checks, a protobuf generated extension and a Flogger API. The same names appear in the sibling command runners and view-data builders. I want this runner to refer to those helpers by their real library types so it reads plainly and matches its siblings. How it behaves (which dialogs show, what gets logged, which nulls are rejected) must stay exactly the same.

Today `OpenDialogCommandRunner.run` checks `command` and `dataController` for null, then reads the `OpenDialogCommand.openDialog` extension off the command. It falls back to the extension's default when the stored value is null. It takes the dialog, or `Dialog.defaultInstance` when that is null, and switches on `dialog.type`. Type 1 builds a `CompassDialogFragment` and shows it on the action view's child fragment manager with the tag "FRAGMENT_TAG:compass_dialog". Type 4 logs "Currently not supported". Anything else reaches the final "Unsupported dialog content type" log. All of this goes through `njx.d`, `njx.c`, an `lhp` local and a cast to `jwm`, and none of those names says what it is. The strings passed to `njx.c` read like expression checks and those passed to `njx.d` read like parameter checks, but a reader has to infer that.

The fix is to say what each one is. `njx.d` becomes `Intrinsics.checkNotNullParameter` and `njx.c` becomes `Intrinsics.checkNotNullExpressionValue`. The `lhp` local is typed as `GeneratedExtension`, and the logger casts use `GoogleLogger.Api`. I am deliberately not rewriting the extension read into a tidier getter, and not restructuring the `caseIndex` mapping, even though both look awkward. This step is about naming only. Changing control flow would make it hard to argue that behaviour is unchanged. `jyu.e` and the `unnamed` proto classes such as `Command`, `Dialog` and `OpenDialogCommand` stay as they are for now.

The risky parts are the type-level replacements. On the extension local I still call `e`, read the field `d` and call `c(...)`, so I need to confirm that the `GeneratedExtension` type I import exposes those members under those names. Otherwise this stops compiling. Likewise, `CompassFragment.logger.c()` and `.b()` must return something that casts to `GoogleLogger.Api` and that `jyu.e` accepts. If the logger's declared type in `CompassFragment` still uses the old name, the cast might compile and then fail at runtime. That still needs a look. The message strings, line numbers 282 and 285, and the "CompassFragment.kt" source arguments to `jyu.e` stay the same.

The same substitution has to go through the other command runners and builders so the codebase is consistent. That includes `GetViewCommandRunner`, `OpenBottomSheetCommandRunner` and `SaveProductButtonViewDataBuilder`, where `njx.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `jwo.j()` becomes `GoogleLogger.forEnclosingClass()`. Any remaining users of the old names probably need the same treatment. I should check whether anything still imports `njx`, `lhp` or `jwm` before treating them as gone.

Tests should pin down the behaviour that must not move. A null `command` or `dataController` still throws. A command with no dialog set behaves like `Dialog.defaultInstance` and falls into the unsupported branch. Type 1 shows exactly one `CompassDialogFragment` under the expected tag with the dialog in its arguments. Type 4 and an unrecognised type each log their message without showing a fragment. A test with a real `CompassFragment` logger would also catch a bad `Api` cast, which compiling alone may not.